The textual rendering of test steps runs everything together on a single line. When a group, a page action reference, its variables, or its executed sub-steps are turned into a string, each entry is appended directly after the previous one with no line break. The indentation that is meant to show nesting is lost in the middle of one long line. This makes test step summaries very hard to read in logs or reports. Each group header, page action line, variable assignment, nested step and group footer should appear on its own line, so the nesting is visible.

Right now `groupToString` appends the indent plus "[Group] : name". It then appends each child's `TestStepUtil(s).toString()` and finally the indent plus "[End of group] : name", all into one `StringBuilder` with no separators. The page action path behaves the same way. It builds a "[Page action] ..." line in the user-description branch, the found-action branch, and the fallback branch that uses "action ID: ...". It adds one "variable `x` set as `y`" line per matching variable and then appends the ran steps' strings. None of these appends ends with a newline. The `getIndent()` prefixes therefore land mid-line and are useless as visual structure.

My fix is to terminate each emitted entry with "\n" where it is appended. The group header gets one, and each child string gets one as it is appended. The three "[Page action]" variants and each variable line get one. Each ran step's string gets one as well. I'm deliberately not adding a newline to the "[End of group]" footer, or inside the child `toString()` generally. Whoever appends a child's string is the one who adds the terminator. That keeps the convention simple: a nested `toString()` result has no trailing newline of its own, and the enclosing appender adds one. Adding newlines inside every `toString()` instead would risk double blank lines when a group nests inside a group. Switching to a joiner would be a bigger restructuring than needed. It is also why the group footer stays bare. The parent that embeds the group supplies its newline.

There are edge cases. The page action branch will end each line with "\n" before its ran steps are appended. So a ref's output may end with a trailing newline from its last line. When that ref is then appended as a child of a group, it gains another "\n" and may leave an empty line. That seems tolerable for readability, but it's worth keeping in mind. It is also worth a look whether a top-level caller prints the result with its own newline. A group's output ends without one, so the caller probably supplies it. The indent bookkeeping via `addIndent`/`removeIndent` is unchanged, and so is the existing caveat that a throwing child leaves the indent raised.

A test should build a group containing a page action reference with a variable and a ran step. It should assert that the header, each page action line, each variable line and the footer appear on separate lines, and that the nested lines carry the deeper indent. Another assertion should cover a group nested in a group, to pin down how many blank lines appear between a child's end and its parent's footer.